The thumbnail loading path that fetches a video frame through VideoStore.getThumbnail2 keeps the fetched frame in a local called _bitmap. It is declared as null and assigned on the next line. The underscore-prefixed name says nothing about the variable's role. The same block also holds scaledBitmap and result.thumbnail, so it is hard to tell which bitmap is being scaled, compared or recycled. The local should get a name that marks it as the original, unscaled frame, and its declaration should be tidied. Thumbnail behaviour must not change.

In loadByAndroid, the non-interrupted branch declares Bitmap _bitmap = null and then assigns it from VideoStore.getThumbnail2 with PlayerLauncher.appContext and lFileId. If the result is non-null, it adds flag 1 to result. It then picks a scale factor: nWidth over the width when the frame is narrower than it is tall, otherwise nHeight over the height. It builds a Matrix and creates scaledBitmap from the frame. The frame is recycled when scaledBitmap differs from it. Near the end of the branch, the frame is recycled again if it is not the same object as result.thumbnail. The local appears in every one of these steps, and the name _bitmap sits right next to scaledBitmap, which makes the recycle comparisons hard to read.

I am renaming it to sourceBitmap. That name says it is the input the scaled and cropped images come from, and it pairs naturally with scaledBitmap. I considered something like rawThumb, but "source" matches the fSrcWidth and fSrcHeight locals the method already uses. I am also folding the null declaration into the assignment. The separate null initialiser does nothing, because the call always assigns the variable immediately. I am not touching the surrounding flag, scale and matrix logic. Each use in the size comparisons, the createBitmap call, the identity checks and both recycle calls gets the new name, so every reference changes together. This is a purely mechanical change: comparisons, thresholds and control flow stay exactly as they are. The second recycle call, and how it relates to the first, might deserve its own look later. That is outside this edit.

The local exists only inside this block, so nothing else in the class or project refers to it. The compiler will catch any occurrence I miss. I still want to check that no other local in this method is already called sourceBitmap, so the new name does not shadow or clash with anything.

Any test should confirm that nothing has changed. Portrait and landscape sources should produce the same scale factor, thumbnail dimensions and result.position as before. result should get flag 1 only when getThumbnail2 returns a bitmap. When getThumbnail2 returns null, the method should leave result without a thumbnail, just as it does now.